When parsing runs while the app is not reachable, the views come back without gherkin and the build writes an empty model over the existing UI test file, losing work. If no view has a gherkin, the previous file should stay unchanged.

Right now, in the finally block, the model is written only when it is non-null and `model.getViews()` is non-empty. The views that actually get written are a different list, though: `parserImpl.getViews()` filtered to those with a gherkin. When the app is down, the parser probably still reports views, but none of them have a gherkin. So the guard passes, the filter leaves nothing, and `setViews` with an empty list overwrites the JSON file with a model that has no views. The guard checks one list and writes another.

I will build the filtered list first, and fall back to an empty list when `model` is null. Writing then depends only on that filtered list being non-empty. The guard and the write now use the same data, and a previous file is left as it is. The log line still reports the unfiltered count, as its comment says. The test with no running app should copy an existing file into place first. It should then check that the view class names and the first view's gherkin are unchanged afterwards, rather than expecting an empty model.